The push-notification handlers route users by comparing message types against bare numbers (1, 2, 3) and write bare numbers as the selected tab for MessageActivity. Nothing ties those values to what they mean, so a reader cannot tell which tab or message kind each number stands for. It is also easy for the receivers and the activity to drift apart. Routing should read by meaning: system messages, mall messages and agent messages. Behaviour for every user type should stay exactly as it is today.

Today JpushReceiver checks the user type first. For a normal user, msgType 1 or 2 starts MessageActivity with a NEW_TASK flag and "selected_tab" set to that same number. For under-store and agency users, msgType 3 opens AgentMessageActivity. NotificationClickReceiver repeats the 1/2 logic, and its javadoc talks in raw numbers. The value for a message type and the value for a tab index happen to match, but they are separate ideas. Keeping them separate matters because the tab indices belong to MessageActivity.

My plan is to compare against named message types in Constants (SYSTEM, MALL, AGENT) and to pass MessageActivity's own tab constants (TAB_SYSTEM, TAB_MALL). I keep the routing branches as they are and don't collapse them into "selected_tab = msgType". That shortcut would bake the coincidence back in. The constants must keep the current values: SYSTEM and TAB_SYSTEM are 1, MALL and TAB_MALL are 2, AGENT is 3. I still need to confirm whether Constants.MessageType already exists or has to be added. Any MessageActivity code that reads "selected_tab" should probably switch to the tab constants too. Types other than these still open nothing in JpushReceiver. In NotificationClickReceiver they still open the activity with no tab. A test should pin down, for each user type, which activity starts and with which tab extra.